The bottom-sheet click handling reads several members whose names say nothing about what they hold: sheet constants such as `CODE`, `selectedPosition` and `BACK_PRESS_INTERVAL`, and model accessors such as `b()` and `d()`. Those members are being given descriptive names across the project. The shared click listener still refers to the old names, so it no longer matches the classes it works with, and its validation logic is hard to follow. It needs to use the new names so it builds and reads clearly. What each click does must not change: dismissing, showing errors, filtering and callbacks stay as they are.

The click listener sends each click to a numbered case. Each case casts `this.target` to a specific sheet or fragment, reads a static member of that class into a local, checks `this$0` for null and then acts. Several cases only dismiss. Case 28 (symptoms) shows an error when the current symptom's `b()` is -1 and the incident id is empty. The breakdown-parts case and the equipment case loop over their selections and keep only items whose `b()` or `d()` is strictly greater than 0. If no item passes, the error shows and nothing is sent.

The need comes from elsewhere. The model classes and sheets are having their opaque members renamed. On the symptom model, `b()` becomes `getId()`. On `BreakdownPartModel`, `b()` becomes `getCount()`. On `AmbulanceStockDetails`, `d()` becomes `getCount()`. On the sheets, `CODE` becomes `DEFAULT_FLAG` (`DEFAULT_CODE` on `AmbulanceStatusSheet`), `SymptomsBottomSheet.selectedPosition` becomes `INITIAL_STATE`, and the member `ReportFragment` exposes becomes `DEFAULT_INDEX`. Related code in the same sweep follows the same pattern, with fields like `viewBS` and `viewBs` getting clearer names. Once those classes change, every reference here to an old name breaks, so the listener has to move with them.

I am updating the references in place rather than adding old-name aliases on the model classes. Aliases would keep two names for the same value and leave `b()` and `d()` around, which defeats the point. The condition logic stays exactly as it is. The symptom check still compares against -1. The part and equipment checks still use strict `> 0`, so items with a count of zero or below are skipped when deciding whether the list has items and when building `listData111` and `listData`. The filtering still keeps the original order. The accessor names are the only thing changing in those loops.

The static reads need a closer look. The locals `cODE`, `CODE`, `selectedPosition` and `bACK_PRESS_INTERVAL` keep their names, but they now read differently named constants. Around the code I am touching, those locals don't seem to feed into anything that follows; they probably just touch the class. Even so, I should confirm that each renamed constant really is the same member under a new name. If `DEFAULT_FLAG` or `DEFAULT_INDEX` were a separate constant with a different value and some later line used the local, behaviour would shift without any warning. I should also check `SymptomsBottomSheet.INITIAL_STATE`, because its old name `selectedPosition` suggested state rather than a constant.

Beyond this file, everything else that calls the old accessors or constants has to be updated in the same pass, or the build fails. That includes the other click router, which is already moving to names like `getId()`, `bottomSheetView`, `sheetView` and `patientAvailability`. Some comments in this file still describe the checks in terms of `b()`. Those are worth rewording later so they don't mislead, but they don't affect behaviour.

Tests should lock in the unchanged behaviour under the new names. For case 28, a symptom whose `getId()` is -1 together with an empty incident id should show the error. If an id is present, the current symptoms should still reach the callback. For the parts and equipment cases, a list whose counts are all zero or negative should show the error and send nothing. A mixed list should forward only the items with a positive count, in their original order. For the dismiss-only cases, a click should dismiss the sheet and do nothing else.